ProImageView's drawable setter is called by several different names across the UI code: setThemeDrawable, setDrawable, and the unclear one-letter a(...). This no longer matches the view's API. Callers should use setImage, one consistent name, so the code compiles and reads clearly.

In this page-header view, the switch on page.getType() sets a title and picks a theme drawable for cases 3, 1 and 2. It then hands that drawable to the icon through setThemeDrawable. ProImageView's drawable setter is setImage, and the other callers I'm updating use setImage too. That includes the ones that currently call setDrawable or the one-letter a(...). So the fix here is to make the same rename at all three call sites and keep the drawable ids and strings exactly as they are. Keeping a wrapper alias on ProImageView would be the other option, but it would keep the inconsistent naming alive.

I'm not changing behaviour. The same ThemeProvider drawables go to the same icon, and the default branch still does nothing. Other files still need a look, since they may call the old names. A compile of every ProImageView caller is the real check. A simple test could also confirm that each page type ends up with a non-null icon drawable.